On the conference take-place search screen, typing in the search box does nothing useful. The search never sees the typed keyword, and the clear icon never appears. Typed text should become the keyword the search uses and should make the clear icon show, as it does on a device.

The activity binds the view model and actions. It attaches TakePlaceSearchEditorListener to searchInput for the keyboard's search action. Nothing in the activity carries the typed text into viewModel.keyword, so keyword probably stays empty. The search that reads it and the clear icon that depends on it then never react. A two-way binding in the layout might be cleaner, but I would need to check that the layout and the keyword type support it. The narrower fix is a text watcher attached in onCreate. I mean to use TextViewBindingAdapter.setTextWatcher with only the onTextChanged callback, which sets keyword from s.toString() on every change.

Clearing the field also fires onTextChanged, so keyword goes back to empty and the icon should hide again. Setting the value programmatically triggers the watcher too, and I should check that this does not loop back through an observer. A test should type into searchInput, confirm the clear icon shows, fire the editor action, and check that the search sent the typed keyword.